The login callback closes the loading dialog by calling a fragment method named getTitleTag, which says nothing about what it does. Several fragments in the project reuse that name for unrelated work. Login success and failure handling should clearly say they dismiss the loading dialog, so the flow can be read and maintained.

LoginCallback runs on the UI thread in both onSuccess-style completion and onFail. In both paths it calls fragment.getTitleTag(), and in the login fragment that method only calls DialogUtils.dismiss(loadingDialog). The name is misleading. AppListFragment also uses getTitleTag for something unrelated: it shows the add-game dialog. Reading the callback, nobody could tell that the loading dialog gets closed. I am renaming the fragment method to dismissLoadingDialog rather than adding a second wrapper, because a wrapper would leave the confusing name in place. The callback's two call sites switch to the new name, and behaviour stays the same: the dialog is dismissed and then the toast is shown.

The rename has to land together with the fragment's method and its comment mentioning getTitleTag. Otherwise the callback won't compile. I'll also search the project for other callers of the login fragment's getTitleTag. AppListFragment's getTitleTag is a separate method that needs its own, different name, not this one. A test should check that both success and failure dismiss the loading dialog and that success still posts LoginSuccessEvent and PaySuccessEvent.